In createnewsettingsfile, the local variable that holds the default settings file name "hessglucosettings.txt" is called filenameerror. That name suggests an error log and misleads anyone reading or maintaining the code. It should have a name that matches what it holds. Behaviour stays the same.

createnewsettingsfile builds a default settings string out of tagged values, starting with deviceaddr, fliporientation, enablesmartcable and going on to extraproductid. It then opens "hessglucosettings.txt" in MODE_PRIVATE through openFileOutput, wraps the stream in a DataOutputStream, writes the string with writeUTF and closes the stream. The local that carries the file name is called filenameerror. The name is unclear and hints at an error file, but the value is plainly the settings file. I will rename it to filename in its declaration, its assignment and its single use in openFileOutput. Since it is a method-local, nothing outside the method depends on the name.

I am deliberately not touching the rest of the method. The string literal, the MODE_PRIVATE flag, the writeUTF encoding and the close call all stay as they are, so files read back elsewhere keep exactly the same format. A test only needs to confirm that calling the method still produces hessglucosettings.txt containing the same default payload.